When typing user names at the launcher's console prompt, a line with leading spaces, or a blank line, makes the launcher print "*** adding user: " with nothing after it and register an empty user name. Only the real, non-blank names typed should be added.

Both prompts in UserProxyLauncher read a line and, unless it is "exit", call input.split("\\s+") and add every piece to users. Java's split keeps a leading empty string when the line starts with whitespace, so "  dave erin" yields "", "dave", "erin". A completely empty line yields a single "". Either way an empty name reaches users, and probably a proxy is started for it. Trailing whitespace is not the problem, because split already drops trailing empty strings.

I trim the input before splitting. That removes the leading empty token, so an empty string can only remain when the whole line was blank. For that case I add split[i].length()>0 to the loop condition. After trimming, the only possible empty token is the sole element, so stopping the loop there is enough and no skip logic is needed. The same code sits in two places, and I fix both. A test should feed a line with leading and trailing spaces and expect only the real names, then feed a blank line and expect no users added.